Reading CMS lookups in the about screen means casting through LocalizedValue by hand just to reach the localized terms. The cache's get result is probably already typed, so the cast is noise. It hides the real shape of the API and drags in an import no one needs. Clean this up across the app's CMS call sites.

In openLicenses, AboutUsActivity takes the result of CmsRepository.getInstance(this).getTermsCache().get(...) for REF_TERMS_LICENSES_ANDROID. It casts that result to LocalizedValue, calls getForCurrentLanguage(this), and casts again to Terms. The same pattern shows up elsewhere. SplashActivity assigns a get() result to a LocalizedValue variable with a cast. Banner casts a getCodeCache().get(ref) result the same way. The cache accessor probably returns LocalizedValue already, so the inner cast adds nothing and the import exists only to support it. I'll drop the inner cast and the import here.

I'll keep the outer (Terms) cast because getForCurrentLanguage still seems to return a general type. The null check on terms, which decides whether anything opens, stays as it is. The same cleanup belongs in MainTermsAndConditionsActivity, Banner, SplashActivity and the lucky-draw and world-cup screens, where typed generics make casts redundant. Behavior should be unchanged. Compiling is the real check, and a quick look that the licenses screen still opens confirms it.